The company achievements overlay currently sits in the core company block package as `CompanyAchievementsOverlayFragment`. It belongs with the company feature and should follow the naming used for dialogs there. Now that it has moved into the feature company package under a dialog-style name, every navigator that opens it needs to reference the new location. Otherwise the build breaks. The screens must behave exactly as before: the same payload variants (Full and Minimal), the same company info and shop-in-shop info, and the same way of showing the overlay.

In `CompanyNavigator`, the achievements screen is opened by building a `Payload.Full`. That payload wraps a `Payload.CompanyInfo`, which carries the top-shops badge flag, the number in top companies, the badge icon, the review rating, the review amount and the company id. Nested inside it is a `Payload.ShopInShopInfo` made from the name and description. The payload also carries the screen source and `openedFrom`. The result goes to `Companion.newInstance`, and the code calls `show(fragmentManager, null)`. All of these references point at the old core class. Because that class is moving, the import and each qualified reference have to change.

I keep this as a pure reference swap. I swap the import to the feature package and replace every `CompanyAchievementsOverlayFragment` qualifier with `CompanyAchievementsDialog`. Argument order, the null tag passed to `show`, and the parameter checks all stay as they are. The new class probably keeps the same nested Payload types and companion factory, so there is nothing to adapt. I avoid adding a typealias or a compatibility shim in core. That would leave a core-to-feature link, which the move is meant to remove.

The same swap is needed in `DefaultAppNavigator`, `MainNavigator`, `CheckoutNavigatorImpl` and `CompanyNavigatorImpl2`. `CheckoutNavigatorImpl` is the one that uses the Minimal variant. There may be more call sites, so I still need to search the whole project for the old name, including resources or proguard rules. The other dialog imports in this file, such as `OtherCompanyListDialogPayload`, stay in core. A compile check is the main test. A navigation test should confirm that opening achievements still shows the dialog with the expected payload.